In the network send pane, the default "last record to send" text is built with the deprecated Integer constructor. That triggers deprecation warnings on current JDKs and risks removal later. The field should show the same row count as before, without relying on that deprecated API.

NetworkSendPane fills the sendEnd field with the tree's row count in two places. One is at construction. The other is when the full-range option is re-ticked in the action handler, so that records loaded since construction are included. Both build the text by boxing mt.getRowCount() with new Integer(...) and calling toString() on the result. That constructor is deprecated, so compiling produces warnings. Allocating an object just to format an int is also wasteful.

I plan to use Integer.toString(int) in both places. It gives the same decimal text without boxing. Integer.valueOf(...).toString() or String.valueOf(...) would also work, but Integer.toString is the most direct. Behaviour stays identical: a count of 25 still yields "25", zero still yields "0", and the start field stays "1". No other code needs to change. A test only needs to check that sendEnd holds the row count as text, both after construction and after the full range is re-selected.